The favorite-toggle helpers in the event details screen are called addFavorite2 and removeFavorite2. Other screens use the same kind of numbered suffixes, 3 through 6. The digits mean nothing and make each screen's helpers look different from the others. We want plain, consistent names for these helpers across all the screens, with no change in behaviour.

In NewEventDetailsBaseActivity the toggle reads event.getBookmarked(). If the value matches TRUE it calls removeFavorite2, and if it matches FALSE it calls addFavorite2. Any other value sends no request. Each helper shows a progress dialog and calls FavoriteController with the access token and the id as a string. The numbered suffix appears to exist only to tell the screens' copies apart. These methods are private to their own classes, so no suffix is needed. I rename them to addFavorite and removeFavorite and keep the bodies and the TRUE/FALSE/other branching as they are.

The same rename applies to the news, photo, question and rights screens. Each of those helpers is private too, so the plain names don't collide across classes. I need to check that no class already has an addFavorite or removeFavorite with the same signature. Comments that mention the old names need updating as well, such as the one in the rights screen and the javadoc of AddFavoriteCallback and RemoveFavoriteCallback. This is a pure rename, so the test is that the code compiles and the toggle still sends the same add or remove request.